The view helpers for inflating layouts and toggling visibility from a flag exist in two places: some in the utils extensions package, some in the main extensions package, under different names and parameter names. Each caller has to know which copy to import, and some files mix both. MatchItemOverviewView should use the single shared extensions package for its inflater and flag-based visibility helper, like the other match screens moving in step. On-screen behaviour must not change. Expand icon, team price views and profit-change views still show or hide by the same flags and fall back to GONE.

Right now MatchItemOverviewView imports layoutInflater and setVisibilityFromFlagOrElse from com.galmerex.utils.extensions. It also imports gone and visible from com.galmerex.extensions. In init it reads attributes, inflates getLayoutResId() into itself through context.layoutInflater, then calls applyViewVisibility. That method sets the expand icon from showExpandIcon and the four team price and profit-change views from showTeamData, with ifFalse = View.GONE. On every bind, setupShareDataVisibility sets the same team views again, keyed on whether homeTeam or awayTeam has an id. As its comment says, this overrides the XML flag.

Two helper packages with different names are the real problem. The other screens in this change, EventViewDelegate, LineupPlayer, EventCardView and MatchOverviewPresenter, are all moving to a setVisibility from com.galmerex.extensions. So this view should do the same. I'll switch to the inflater and setVisibility helpers from that package. At each call site, the named argument changes from ifFalse to elseVisibility. I considered keeping the old imports and only changing the other files, but then this file would be the only user of the utils copy. That copy is probably meant to go away, though whether anything else still imports it needs a look before deleting it.

The main risk is a change in meaning. The consolidated helper must map true to VISIBLE and false to the given else value, GONE here, exactly as the old one did. In this file the flags are non-null expressions, either the id checks or the Boolean attributes. Elsewhere, though, LineupPlayer passes a Boolean? and EventViewDelegate passes a third positional argument. So the new signature has a nullable flag and a separate null case, and I should confirm its default for null matches the old helper's. A few call sites in setupShareDataVisibility use a plain call on homeTeamPV and awayTeamPV but a safe call on the profit-change views. I'm leaving those receivers as they are and only swapping the helper. The inflate-then-applyViewVisibility order must also stay put, because the synthetic view lookups only resolve after the inflate attaches the layout.

Nothing else in this class needs to change. The gravity logic and the background handling stay as they are. Callers of MatchItemOverviewView don't see any difference, since its public surface is untouched.

A test should inflate the view with showExpandIcon and showTeamData set to false and check that the icon and team views are GONE. With both set to true, they should be VISIBLE. Then bind a MatchOverview where the home team has an id and the away team does not. The home price views should be VISIBLE and the away ones GONE, regardless of showTeamData. That pins down the override order as well as the else value.